Constraints in the type syntax have no default for their `defs` and `occursDefs` environment contributions. A Constraint production that does not define them leaves no value for them. Constraints that contribute nothing to the environment should yield empty lists by default. Each constraint form should not need its own equation. The `addNewLexicalTyVars` production also needs its local-attribute count set up like its siblings.

The Init for the type syntax grammar already registers default synthesized attribute equations for `NTypeExpr`, such as `errorsKindStar` defaulting to the empty list. There is nothing comparable for `NConstraint`. So when a Constraint production such as `classConstraint` has no equation for `defs` or `occursDefs`, demanding those attributes finds no equation. I plan to add two entries to `NConstraint.defaultSynthesizedAttributes`, one for `silver_compiler_definition_env_defs__ON__silver_compiler_definition_type_syntax_Constraint` and one for `occursDefs`. Each is a `Lazy` returning `common.ConsCell.nil`, matching the existing TypeExpr pattern. I am using the nonterminal-level default rather than adding equations to each production, because it covers any future constraint form. The other grammars in this change rely on the same mechanism for their empty-list defaults.

Productions that genuinely contribute definitions must still define these attributes themselves, and I should check that they do. The default only covers the silent ones. I also need `count_local__ON__silver_compiler_definition_type_syntax_addNewLexicalTyVars`, initialised to 0 in alphabetical order beside the other local counters, so that production's locals can be allocated. A test should decorate a constraint that lacks its own equations and check that `defs` and `occursDefs` are empty lists rather than failing.